The daily bonus dialog fragment calls Kotlin runtime helpers through short names whose meaning is unclear, such as `f.e0.d.m`, `f_2`, `g_2`, `h_2` and `i_2`. Reading the lazy properties, the parameter null checks or the list helpers means guessing what each one is. Neighbouring classes, including the bonus card view, the daily bonus presenter and the Trivia Live dashboard button, have the same problem. The fragment should use the ordinary Kotlin standard library names (`Lazy`, `KProperty`, `Intrinsics`, `CollectionsKt`, `Unit` and so on), so it reads like normal code and is easy to maintain. Its behaviour must not change.

Right now the fragment stores its five delegated properties (dailyBonus, presenter, bonusViewList, finalBonusView, bonusViewListInterface) in fields typed `f_2`. It describes them in a `$$delegatedProperties` array of `g_2`, built from nested `x.a(new r(x.a(...)))` calls. Parameter checks go through `m.b(value, "name")`. Lazy values come from `h_2.a(provider)`, and the providers extend `n` and implement `a_2`. Elsewhere, `i_2.h` copies a list, `i_2.a(list, 10)` sizes the ArrayList, `i_2.c()` handles index overflow, `f.x.a` stands for the unit value, and the Companion's synthetic constructor takes an `f.e0.d.g_2` marker. All of it works, but nothing in these names tells a reader what they do.

From how each name is used, I can tell its role. The delegate fields act as `Lazy`, because they expose `getValue()` and come from the `UIBindingsKt` bind and argument helpers or from `h_2.a`. The array entries are `KProperty` references built by `Reflection.property1` over `PropertyReference1Impl`, with `Reflection.getOrCreateKotlinClass`. The two-argument check is `Intrinsics.checkParameterIsNotNull`. The lazy factory is `LazyKt.lazy`, and the provider base pair is `Lambda` with `Function0`. The list helpers are `CollectionsKt.toList`, `collectionSizeOrDefault` and `throwIndexOverflow`. The unit value is `kotlin.Unit.INSTANCE`, and the marker is `DefaultConstructorMarker`.

I am only renaming. I could leave the names and add comments, or rewrite the class in idiomatic Kotlin with `by lazy`. Comments would still leave every call site unreadable. A full rewrite would reshape the delegation, the provider classes and the index-tracking loop in `showDailyBonus`, and that risks changing behaviour in a dialog whose lazy ordering matters. The presenter provider reads the fragment arguments, so it must not run before `newInstance` has set them. Keeping the structure and swapping names leaves every call and every ordering exactly as it is.

A few details need care. There are two different `g_2` classes, one in `f.i0` and one in `f.e0.d`, so the Companion marker was fully qualified, and I keep it fully qualified as `kotlin.jvm.internal.DefaultConstructorMarker`. I also write `kotlin.Unit.INSTANCE` fully qualified instead of adding another import. The `throw null` after `throwIndexOverflow()` stays, because I am only renaming. The generic `Lambda<...>` used by `PresenterProvider` and `BonusViewListProvider` only compiles if the stdlib version in use declares `Lambda` with a type parameter. I should also check that `UIBindingsKt.bind` and `argument` really return `kotlin.Lazy`, or the field types will not match.

Other classes have to move in step. `BonusView`, `DailyBonusPresenter` and `TriviaLiveV3Button` use the same helpers, and the presenter and button also use short RxJava names for `CompositeDisposable`, `Disposable`, `Action` and `Consumer`. Since no file can rely on both naming schemes, I will search the whole project for any leftover `f.` and `e.b.` references once these files are done. That includes the interface the Trivia Live button's `PresenterProvider` implements, which still needs a look.

Tests should fix behaviour rather than names. `newInstance` must put the DailyBonus under the key `"DAILY_BONUS_ARG"` and reject null with the parameter name `"dailyBonus"`. The presenter must not be created before the arguments exist. `getBonusViewListInterface` must return seven views: the six regular cards in order, followed by the final card. `showDailyBonus` must pass each view model to the view at the same index and choose the last ready entry as the card to collect. Beyond those checks, a clean compile of the module is the main signal that every renamed reference resolves.